In the cached-apps path of AppUtils, the two sorted copies passed to `callback.onAppsLoaded` are named `cachedAppsCopy1` and `cachedAppsCopy2`. Nothing in those names says which one is ordered by name and which by size, so a reader can easily mix up the callback arguments. The names should state the sort order of each list.

When `cachedApps` is non-null, the code builds two separate `ArrayList` copies and sorts one with `AppListSorter.sortByName` and the other with `AppListSorter.sortBySize`. It then hands both to `callback.onAppsLoaded` on the UI thread through `TaskRunner.executeOnUi`. The existing comment already says the copies exist so that the two orders can be sorted independently. However, the numbered names force the reader to trace the sort calls to find out which list is which. Swapping the arguments by mistake would compile without complaint. I plan to rename them `cachedAppsByName` and `cachedAppsBySize` so the call site reads the same way the callback's two parameters probably do.

This is a rename only: the copying, the sorting, the null check on `callback` and the scheduler handling all stay the same. Because the lists are captured in an anonymous `Runnable`, they must remain `final`. The same cleanup applies elsewhere, for example renaming `aBoolean` to `granted` in the permission callback. No behaviour changes, so the existing tests should pass unchanged. A test could still check that the first list is name-ordered and the second is size-ordered.